The main screen's tab-switching code does not build. The calls it makes on the fragment transaction use one-letter method names that the transaction API does not provide, so switching between the bookshelf, exam, FAQ and purchased-books pages cannot work. Some pages also need to open and close the side menu from the main screen through entry points it does not yet offer. I want the tab switching to compile and behave as intended: each page is added once, then detached and reattached on later switches. Every page should also be able to toggle the side menu.

The tab-switching method builds one fragment transaction. It first detaches whatever page belongs to the current tab, then either creates the page for the requested tab or reuses the existing one. Today every transaction call is a one-letter method. `a(R.id.content, page)` is used where a new page is placed, `b(page)` where a cached page comes back, `a(page)` inside `detachFragments`, and `b()` at the end. It is unclear what these names were meant to resolve to. The support `FragmentTransaction` has no such methods, so the file does not compile.

From the surrounding logic, the intent is clear. On first use each page is null, gets constructed and must be added into `R.id.content`, so that call is `add`. On reuse the page already exists and only needs to come back to the view hierarchy, so that call is `attach`. This matches `detachFragments`, whose calls become `detach`. I keep detach and attach rather than remove and add. The cached fields such as `shelfPage`, `faqPage` and `examVipPage` are kept and reused, and the reuse branches call `reloadBooks`, `refreshData` or post the 500 ms `ShowShelfRunnable` and `ShowAlreadyBuyRunnable`. Those calls only make sense if the fragment instance survives. Using `replace` would throw away that design.

For the final no-argument call I use `commitAllowingStateLoss` instead of plain `commit`. Tab selection can probably be triggered after the activity has saved its state, for example from a side-menu click landing late. Plain `commit` would then throw an `IllegalStateException` and crash. Losing a tab switch on restore is harmless, since the user can simply reselect the tab. I am not changing which pages get detached. `detachFragments` still detaches the shelf only when `currentTab` is 1, FAQ on 3, purchased books on 4, and all three exam pages on 2. Only the method names change, so the existing conditions stay as they are.

Several fragments need to open or close the side menu through the main activity. I am adding three small methods, `toggleMenu`, `onExamBack` and `goBack`, which all delegate to `toggle()`. That lets callers use whichever name fits their context without each one knowing the menu implementation. The title-back click listener is moving to call `toggle()` directly, so it no longer goes through `toggleMenu` at all. I still need to check which other fragments call `onExamBack`, `goBack` or `toggleMenu` and confirm the signatures match. The FAQ update listener is also switching to `handleReadStatusResult` in the same effort. That method must exist on the FAQ page, which needs a look before this builds cleanly.

Edge cases worth keeping in mind: the exam branch picks one of three pages based on mode flags such as `isVipMode`. Only one of them is attached at a time, but all non-null ones are detached when leaving tab 2. Detaching a fragment that is already detached should be a no-op, but I want to confirm that with the support library in use. The delayed runnables for the shelf and purchased-books pages still run 500 ms after a reattach, and they may fire after the user has moved on. That behaviour is unchanged here.

A test should switch to each tab twice. It should check that the first visit adds a new fragment into `R.id.content` and the second reattaches the same instance rather than creating another. It should check that leaving a tab detaches only that tab's page, and that switching tabs after state has been saved does not crash. A separate check should confirm that each menu entry point opens and then closes the side menu.